The view-binding annotations across the app's activities, fragments and custom layouts are written with an unclear named attribute, for example @Bind(a = R.id.praise) and @OnClick(a = R.id.tvShare). The same form is repeated at every binding site, which makes them noisy to read. Every site should use the plain single-argument form, @Bind(R.id.x) and @OnClick(R.id.x), without changing which views get bound or which handlers get wired.

In this class, three TextView fields (mTvPraise, mTvComment, mTvShare) and two click handlers (clickPraiseAction, clickShareAction) are annotated with the attribute named "a". The other classes use the same form. Java only allows the bare single-argument shorthand when the annotation's element is named value. So the shorthand probably depends on Bind and OnClick declaring value rather than a. Those declarations still need a look, and if they say a, they have to be renamed in the same change. Anything that reads the attribute reflectively or at processing time also needs checking. That includes the generated $$ViewBinder classes that ChoosenWorkYearActivity's comment refers to.

I rewrite every site rather than only the ones I happen to touch, because a half-migrated tree would not compile once the element is renamed. The ids stay identical. The deleted- and disabled-article gate in clickPraiseAction and clickShareAction is untouched, and so is the rest of each handler body. A good test is to open screens such as this share/comment view and confirm that the fields are non-null and that tapping praise and share still reaches the handlers.